Two flows in the doctor app's visit area are broken. Tapping the members strip in a visit chat should open the visit's member list, showing each participant (e.g. the doctor) by name, and it doesn't do this reliably. In appointment booking, picking a department should show that department's own schedule dates in the date strip, but it can show dates belonging to a different department. Both mislead doctors, and both need regression coverage.

The chat screen, NarrativeVisitIMActivity, has a members_layout strip. Tapping it should launch a members screen that loads the visit's participants and shows them by name. For visit 5034_1 that should include the doctor 张伟 alongside 陈静. I still need to check how the click handler passes the visit id, and whether the members page resolves names or only shows ids. Separately, the booking page opened from AppointmentOrganizationsFragment lists departments such as 全科门诊. Selecting one should refresh the date strip from that department's schedule. My guess is that the date query uses a stale or default department id, or that the adapter keeps the previous department's dates. So I'll make the fetch key on the tapped department and replace the strip's contents rather than merging into them.

The tests need to pin down the exact behaviour. j021 opens the chat, clicks the strip, and expects both names on the next activity. j031 starts the organizations page for org-1001, taps 全科门诊, and expects 2026-12-17 and 2026-12-18 to appear while 2026-12-21 does not. That last date probably belongs to another department in the test fixtures, which I should confirm and extend if needed. The absence check is the part that actually catches a cross-department leak, so it has to stay.